The generated view-binding class for the history-record list's ViewHolder fills its four text fields (date, name, screen, status) through a helper called `Utils.a`. That name is unclear and is not the standard required-view lookup that other code using the binding library expects. The bindings should use the library's own required, typed lookup so they read clearly, match the library, and report a missing or mistyped view by field name.

Right now the `HistoryRecordAdapter$ViewHolder_ViewBinding` constructor stores the holder as `target`. It then assigns `mTvDate`, `mTvName`, `mTvScreen` and `mTvStudus` by calling `Utils.a(view, id, "field '…'", TextView.class)`. The arguments are exactly what the library's `findRequiredViewAsType` takes: the root view, the id, a description used in error messages, and the expected class. So the fix is to call that method with the same arguments. I don't want to add an `a` alias inside `Utils`, because that would keep the unclear name alive. I also don't want plain `findViewById` casts, because a missing id or wrong type would then fail without naming the field. The ids stay as they are, including the mix of the bare `R.id.tv_date` and the fully qualified `com.velvenor.manageproject.neimeng.R.id.*`. The `unbind` path and the four fields it clears are unaffected.

The same helper call probably appears in many other binding classes, such as other adapters' ViewHolders and fragments, and they should be switched the same way. Any leftover use of `a` still needs a search across the project. The `ViewHolder` in `HistoryRecordAdapter` also has bare `@BindView` annotations with no ids, so those need the matching `R.id` values. A test should inflate the item layout, bind it, and check that all four fields are non-null `TextView`s. It should also check that binding against a layout missing one of the ids throws an error that names the field.